Resetting the filter control panel can crash when no filter types or tabs have been loaded yet, for example when resources haven't finished initializing. A reset in that state should do nothing harmful and leave the view usable, not throw.

In the reset path, the code always calls setSelectTypeRecyclerViewVisiable() after setting mSelectTypePosotion to 0. It also always fetches mAdapters.get(mRealFilterselectTypePosotion) to reset the tab holding the applied filter. If resources never finished loading, mTypeView and mAdapters are probably still empty. The list lookup then throws an index error. The visibility helper probably also indexes into the type list, so it can fail the same way. The later null check on baseAdapter never gets a chance to help, because the exception happens first.

I'm guarding both spots directly. I skip the visibility update when mTypeView is empty, and I treat an empty mAdapters as "no adapter" so the existing null branch handles it. I considered a bounds check on mRealFilterselectTypePosotion, but it wouldn't cover the visibility call. Since the index is deliberately left unchanged, an empty list is the case that matters here. A stale index on a non-empty list is still possible, so that needs a separate look.

Removing the listener and clearing mSelectPackageName still happen as before. A test should call reset before any data loads and assert that no exception is thrown.